The login request in LoginActivity leaks network resources. If writing the POST body or reading the response throws an exception, the output stream, the response reader, or the HTTP connection is left open. Even on success, the connection is never released. Repeated login attempts, especially failing ones, can pile up open sockets and streams. Every path out of the login request should clean these up reliably.

The login method opens an HttpURLConnection to loginUrl and writes the encoded param through a DataOutputStream. It then checks the response code and, on success, reads the body line by line through a BufferedReader before parsing it with Gson. The stream and reader are closed only on the normal path. If writeBytes, flush or readLine throws, the close call is skipped. Nothing ever calls disconnect on conn, on any path. Any IOException here skips the cleanup, and the handler messages are never sent for those cases either.

I will wrap the write in try/finally so out.close() always runs. I will do the same for the read loop so reader.close() always runs. I will also wrap everything after openConnection in an outer try/finally that calls conn.disconnect(). The error branch that sends CODE_POST_ERROR is included in that block, so it is covered too. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. Plain try/finally works everywhere. Behavior on the success and error paths stays the same; only the cleanup changes. A test should make the output or input stream throw and check that the stream is closed and disconnect is still called.